The ExpiredItem entity in the v3 package refers to Guava through the single-letter types `com.google.common.base.e` and `f` and calls a method named `a` on them. What these stand for is unclear, and they don't match Guava's documented public API. That makes equals, hashCode and toString hard to read, and ties the entity to names a normal Guava dependency doesn't provide. It should use Guava's standard, documented helpers instead. Its behaviour should stay as it is, and the sibling entity classes should be handled the same way.

Right now equals in ExpiredItem runs three `f.a` calls over three pairs. The first pair is the live parent container's path; the other two are expiredStockItem and parentStockDef. hashCode calls `f.a` on the container path, the stock definition's type and unit of account, and the expired stock item. toString chains `e.a(this).a(...)` with FLD_CONTAINER_PATH, the type name and usedByDate. From the call shapes, `f.a` is most likely a null-tolerant equality check and a varargs hash, and `e.a` a to-string builder. The names give no sign of that, though, and they don't line up with Guava's published classes.

I'll map these onto `Objects.equal`, `Objects.hashCode` and `MoreObjects.toStringHelper(...).add(...)`. I'll keep the same arguments, in the same order, and the same field labels, including FLD_CONTAINER_PATH as the toString key. I won't rewrite these methods to use `java.util.Objects` or hand-written comparisons. Keeping to Guava's own API is the smallest step and keeps the arguments exactly as they are. The existing preconditions stay as they are: equals needs parentContainer on both sides, hashCode also needs parentStockDef, and toString needs expiredStockItem and its type. I'm not changing the logic, only the helpers it calls.

The same `e`/`f` usage appears in the other ExpiredItem and ShoppingListItem classes across the versioned packages, and they need the same swap. One ShoppingListItem also uses the fully qualified `com.google.common.base.f.a`, which has to become `com.google.common.base.Objects.hashCode`. A test should pin down the following. Two items built with matching container path, stock item and stock definition compare equal and hash the same. Changing the container path breaks equality. toString lists containerPath, type and usedByDate.